The DAO methods called "Paged" (getSongsPaged, getSongsByAlbumPaged and their album, artist, playlist and podcast-channel equivalents) do no paging. They return every row whose downloadStatus shares a bit with a mask. Callers reading the names expect page offsets and pass the wrong kind of argument. The names should say what the methods actually filter by.

In SongDaoImpl, getSongsPaged(int filter) runs "SELECT * FROM Song WHERE downloadStatus & ? ORDER BY title ASC". getSongsByAlbumPaged adds "albumId = ?" and orders by track. Neither has a LIMIT. The int is a bit mask, not an offset. SongLocalDataSource already treats it that way, passing DownloadStatus.DOWNLOADED.code + DownloadStatus.DOWNLOADING.code. I could add real paging to match the names, but callers rely on getting the full filtered list. So I'm renaming to getSongsByDownloadStatus and getSongsByAlbumAndDownloadStatus, and updating the class comment, which currently talks about "Paged" reads.

The same mismatch exists in AlbumDaoImpl, ArtistDaoImpl, PlaylistDaoImpl, PlaylistSongDaoImpl and PodcastChannelDaoImpl. Those need the same rename, along with the abstract Kotlin DAOs, their KDoc, cross-referencing comments and every caller. The parameter there becomes statusMask. The @Query annotations on those abstract methods still mention LIMIT 25 OFFSET :offset, so they need a separate look. Tests should pin down the bitwise behaviour: mask 0 returns nothing, a combined DOWNLOADED|DOWNLOADING mask returns rows in either state but excludes others, and results come back in title order (or track order for an album) with no 25-row cap.